The prayer bank task crashes when no nearby object matches the one it looks up, for example when the player is somewhere that object does not exist. It should carry on normally in that case, falling through to the NPC and dialog handling instead of throwing.

In the branch that fetches the nearest NPC and the nearest TileObject, the code calls interactObject.hasAction twice without checking whether TileObjects.getNearest returned anything. The first call decides whether to interact with the object, and the second, inside the isNotNull(nearest) block, decides whether to go on to the Dialog handling. If getNearest returns null, the first call throws right away, so the NPC path is never reached. I'll guard both places with the existing isNotNull helper. With no object, we skip the interaction, and the second check counts as "object lacks the action", so the NPC and dialog flow still runs. That matches the meaning of "nothing to interact with" better than skipping the NPC branch entirely.

The test should set up a state where the object is missing. It should clear the inventory, add coins, item 21166 and 537 noted bones, and then assert that execute does not throw.